The exhibitors, exhibitor-by-category, exhibitor selection and venue information screens start their loading in the background. If the user leaves one of these screens before loading finishes, or turns the phone while it is loading, the task's result can come back to a screen that is already gone. The venue documents list and its open feedback form should survive a turn of the phone, and a feedback sent after the turn should still reach the server. We want tests that hold background work back across these moments, so these cases stay covered and do not quietly break again.

Today the exhibitors and venue tests only click through the screens and let every background load finish right away. That never covers the case where a load outlives its screen. On a real phone this is common: the user backs out of the categories list, or rotates while the venue documents are still coming in. The load then finishes against a screen that was destroyed or rebuilt. It may update views that are gone, or it may fill in the old screen's list while the new one stays empty.

To test this, I need to hold background work back on purpose. AppRunner's holdTasks overrides ShadowPausedAsyncTask's executor to collect the runnables. runHeld restores the executor, runs what was collected and idles the main looper. AppRunner.rotate recreates the activity through its controller. With these I am writing two tests. The first hold-and-leave test goes through the categories screen, a category row opening the selection screen, and the venue information screen. For each one it holds the load, leaves the screen, then runs the held tasks. Passing means nothing throws. In between it opens categories again, so the exhibitors screen itself is still usable after its child was left mid-load.

The second test starts the content server and holds the venue load. It rotates the venue screen, then runs the load and checks that the rebuilt screen shows both documents. That pins down that the result reaches the screen that exists now, not the discarded one. Then it opens the feedback form on the first row and rotates again. It sends a rating of 4 with "Turned" through the dialog that is now showing, and awaits "201501/4/venue/12: Turned" on the server. That checks the dialog and its target survive the rebuild. The activities themselves probably need to pass their task or dialog state across recreation and detach from it when destroyed. That still needs a look in each screen.